When the session-setup step in PGJDBCConnection hits a NumericOverflowException or IncorrectTypeException, the error is logged but then dropped, so the connection goes on as though nothing failed. The caller should get the session error, with the original cause attached, so that bad settings are reported rather than silently ignored.

In both catch blocks the code logs the exception and then builds an error from s_PostgreSQLMessages.createGeneralException with CONN_SESSION_ERR and e.getMessage(), calls initCause(e) on it, and throws nothing. The built exception is thrown away, so control reaches the break and the failure is lost. The fix is to throw that error. I will use the ExceptionBuilder overload that takes the Throwable, because it already fills the message parameter from cause.getMessage() and attaches the cause. Calling initCause by hand also returns a Throwable, not an ErrorException, so it would not compile cleanly in a throw. PGClient reports session errors through this same overload, so the two paths stay consistent.

The enclosing method has to declare ErrorException. That probably holds already, but I should check it. A test should drive a setting that triggers one of these exceptions and confirm that an ErrorException comes out, that its message starts with "[Amazon]Session error:", and that getCause() is the original exception.